The library clips state builder no longer compiles against the current project. Many of its imports name packages or types that have since moved or been renamed. It still uses old call shapes for the filter, mapper and localization helpers, and old constructor parameter names for the buttons. It also compares the primary action to bare numbers. The file needs to build again against the APIs as they exist now, with no change to what users see: the same filtering, empty-state texts, day sections, badges and per-clip buttons. Until it builds, the library screen cannot be assembled.

Today this file builds the library's clip list state by combining seven flows and wrapping the result in a tracing helper. It filters clips by favorite and by game type, picks empty-state titles and descriptions from the filter state, and groups completed clips into day sections in the app's time zone. Each clip gets dismiss, primary-action, favorite, save-to-device and menu buttons. Almost every dependency it touches has been reshaped elsewhere, so the file fails on imports first and then on call sites.

The cause is drift, not a logic bug. The clip list item sealed class now lives in app.clipping as ClipsItem, and ClipsState's list case is Clips rather than ClipsList. The mapper helpers sit in app.mapper. The filter helpers countSelectedFilters and hasActiveFilters live in clips.filter and are called as extensions on ClipsFilterState. backendKey is now read as a property on the selected game type. appendToken is a String extension in the unnamed package. LocaleDefaults exposes defaultZone. toUpperCaseLocalized is an extension that needs localizedStrings in scope, so the plain method reference no longer fits, and I use a with block instead. The button classes also have new names: the old Button2 is now LegacyButton, the toggle is LegacyToggleButton, and the overlay icons and styles hang off the new Button2. Their parameters are renamed as well: buttonText, clickHandler, title, toggleHandler and clickHandlerWithParam. The icon is CheckMarkIcon and the style is ButtonStyle.PlainStyle.

I import the new types under the old local names with aliases rather than renaming every use. That keeps the body readable and the change narrow. The alternative would be to rename ToggleButton2, Button2 and ThumbnailOverlay throughout, which touches far more lines for no behavioral gain. The tracing wrapper goes away because TraceSettings is no longer available. The seven-flow combine in app.common takes the flows directly rather than an array. The comment above it stresses that lambda parameters are positional, so I keep the flow order exactly as it is. The action handlers are passed as ::invoke, since the adapters now expect function references. The banner action classes have to become internal instead of private for this file to reach them. SaveToDeviceAction's argument is now named fileName.

The primary-action checks compare against 1 and 2 today. I switch them to ClipEntry.SHARE and ClipEntry.SAVE_ALL. I still need to confirm that getPrimaryAction's return matches those constants one for one, so that the share button and the save-to-device button still appear in the same cases. Otherwise this quietly swaps which button users see.

Other edges need a look. ClipsItem.TextHeader now orders detailAccessibilityTitle before showsUnseenIndicator. Clip's url and downloadUrl fields moved to the end with defaults. Any positional construction of those types in this file has to match the new order, or a Boolean and a String could swap silently. Dropping the trace wrapper probably loses only diagnostics, but it is worth a glance at whether anything relied on it. The alias for ClipEvent as LibraryAction should line up with the event type the handlers accept.

A test should pin down several things. Filtering by game type must compare productId against the selected type's backendKey. With exactly one filter selected, a specific empty message is used, while two or more fall back to NoGame, whose text depends on hasActiveFilters. Clips must group by calendar day in defaultZone and keep first-appearance order. Under SHARE the primary button must appear and under SAVE_ALL the save-to-device button, with neither showing while clip selection is active.